DebugActionCallback is handed to RxJava as a one-argument callback, but it declares the local `functions.Function` interface rather than RxJava's consumer type, so it cannot be passed where RxJava expects a consumer. It should plug directly into RxJava subscriptions, consistent with the other multi-purpose callback classes.

DebugActionCallback implements OnModeChangedListener, CommonDialog.ClickListener, MultiTypeAdapter.ItemExposureListener and `functions.Function`, a local single-method interface. Every call site that subscribes with it into an RxJava stream would need an adapter, because RxJava only accepts its own `io.reactivex.functions.Consumer`. The sibling callback classes (ActionListener, DispatchListener, ActionDispatcher, DispatchAdapter, CallbackAdapter) are moving from `functions.Function` to the RxJava Consumer in the same way, so this class should follow that pattern. I am not wrapping it at each subscription site.

The fix swaps the import and the implemented interface. I keep the raw `Consumer` type so the existing untyped `accept` body still compiles. I need to check that the method's signature matches `Consumer.accept(Object) throws Exception` and that callers no longer reference `functions.Function`. The class comment says a mismatched holder and extra pair fails with ClassCastException, and that behaviour stays as it is. A test should subscribe an instance to a stream and confirm that accept dispatches.